Call sites across the app use the helper class `okio.v_2` to toggle view visibility and to read init data. Its name says nothing about what it does, which makes the code hard to read and search. I'd like the class to have a descriptive name, with every caller updated and behaviour left unchanged.

`ChooseManhuaStyleFragment` imports `okio.v_2` and calls `v_2.setVisibleOrGone` on the `mask` and `stro` views in each row, passing `selectedStyle == item`. Many other classes call the same helper: `WordListFragment`, `TypefaceFragment`, `ChatMsgEditPopup`, `VideoSamplePopupView` and more. Most use the fully qualified form `okio.v_2.setVisibleOrGone`, and `SearchActivityN` also calls `okio.v_2.initData()`. The name `v_2` is opaque, so a reader has to open the class to learn it handles view visibility and API init data. I'm renaming it to `ViewAndApiUtils` and keeping it in the `okio` package. Moving the package is a wider change and would touch every fully qualified reference again.

This is a pure rename. Method names and signatures stay the same, so every call passes the same view and boolean as before. I have to update every reference: imports, fully qualified calls, and the Javadoc in `MyAiDrawListFragment` that mentions `v_2`. A project-wide search for `v_2` should come back empty. The build succeeding is the real check. A test only needs to confirm that `setVisibleOrGone` still shows the view for true and hides it for false.